In ComponentManager, the code that sizes the talk widget's edit and text views keeps the pixel width from the dimension resources in a local variable called `a`. The same opaque name shows up in both the editable-field branch and the read-only text branch. Someone reading this code has to trace each use before they know it is a width. The aim is to make these branches readable at a glance while keeping exactly the same sizing and gravity. This is part of a wider pass to replace meaningless local names across the project.

Right now both branches pick a dimension depending on `widgetAmount`. When it is 1 they use `talk_widget_text_width_large`, and otherwise they use `talk_widget_text_width_normal`. The edit-view branch declares `int a` separately inside each arm of the if/else. The text-view branch declares `int a` once before the if and assigns it in each arm. In both cases the value is passed to `setWidth` and `setMaxWidth`, and then gravity is set to RIGHT. Nothing is wrong in behaviour. The problem is only that `a` says nothing about what it holds.

I'll rename it to `width` in both places and keep each declaration where it is now. I could hoist the shared `setWidth`/`setMaxWidth`/`setGravity` calls out of the if/else and pick only the dimension inside it, which the duplicated arms clearly invite. But that goes beyond a rename and makes the change harder to review as behaviour-neutral, so I'll leave the structure alone. I also need to confirm that `width` doesn't shadow or collide with another local or field in these methods. The edit-view arms each open their own block, so reusing the name there is fine. The text-view declaration sits in an enclosing scope, and I need to check that scope too.

No callers or resources change, and the dimension names stay the same. A test only needs to show that with `widgetAmount` equal to 1 the views get the large dimension as both width and max width, that any other value gives the normal dimension, and that gravity stays RIGHT in both cases.